When depositing a coin through the BingX path, the deposit screen shows the selected coin's name where the deposit address belongs, and the fetched address never actually appears. Users need to see the real deposit address once it loads, because that is the whole point of the screen.

In the BingX branch, the fragment sets the selected network on the view model, calls fetchDepositAddress, and then writes args.selectedCoin into binding.TextViewAddress. That puts the coin name where the address belongs. When the observer gets a ResponseWrapper.Success, it only stores the address in bingxAddress.value and never refreshes the visible address UI. So the user sees the coin name instead of the address they need to send funds to.

My fix is to clear TextViewAddress to an empty string while the request is in flight. In the Success handler I pull the address into a local, assign it to bingxAddress, and call showDepositAddress(address) when it is non-null. A null address leaves the field blank rather than showing "null" or stale text. I reuse showDepositAddress, the routine the fragment already has, rather than setting the text directly. That way the BingX path probably renders the address the same way as the other path, including whatever extras that routine handles, though I still need to check what it does. A test should confirm that a successful response with an address shows it, a response without one leaves the field blank, and the coin name never appears in the address field.